Both sides of the chat have an auto-greeting: a switch plus a phrase marked as default in the common-phrases settings. We have no check that it works end to end. A seeker with the greeting on who opens a new chat from a job should greet that job's HR with their default phrase. The HR should see it, and the job should then stop offering a greeting for that chat. A recruiter opening a first chat from a resume should greet with their own default phrase. The seeker should see it as the greet card, and the resume's button should then read 继续沟通 instead of 立即沟通.

The recruiter chat tests already log in as HR, open chats with `openChat`, and read message rows through `ChatMessageAdapter`. They say nothing about the auto-greeting path. That path starts in the phrases settings screen and then crosses a job or resume detail page. From there it goes through the chat screen's first send, reaches the backend and ends on the other side's chat. Each hop is a place where the default phrase or the switch state could be dropped. Those are the `tv_setDefault` tag, the `iv_switch` toggle, the `msg_template_content` carried in `param_map`, and the job's `msg_template_content` from `query_job_info`. So I drive every hop through the real screens instead of calling the backend directly.

For the seeker side I log in a seeker and set the resume flag. I add a template through the test backend and open the seeker app's `ChatCommonPhrasesActivity`. There I mark the first row default, waiting until its tag reads "1", and turn the switch on until `UserPreferences.getAutoPhrasesFlag` is true. Then I open job 401's detail, wait for 王经理 to show, and tap chat. After building the resulting `ChatActivity` I idle the looper about a second so the greeting can go out. After that the job should report an empty `msg_template_content`, since a chat now exists and it must not greet twice. Last, the recruiter's chat with that seeker's accid should contain the phrase. That covers the message actually arriving, not just a local echo.

The recruiter side needs a resume and an application first. I make them as the seeker with `save_resume` and `deliver_resume`, then log in as HR. The recruiter's switch may already be on from the account's state, so I click it only when `AppPrefs.getAutoPhrasesFlag` is false. A blind click could turn it off. I make the second phrase the default rather than the first. That shows the chosen phrase is the one sent, and not simply whichever comes first. Before chatting, the resume page must say 立即沟通. The intent started by the chat button must carry the chosen greeting as `msg_template_content`. Once the chat activity has run, a freshly loaded resume page must say 继续沟通.

Opening the recruiter's resume page is fiddly, so I move it into a `resume` helper. `ResumeDetailSlideActivity` takes a slide list plus ids and shows the page in a fragment. The helper loops over the fragment manager's fragments and takes one whose view has `scrollview`. It waits until that scroll view is visible, which probably means the page has finished loading. The test calls it twice because the second state has to come from a reload, not from the same page's in-memory button.

Then I switch back to the seeker with `saveLoginData` and open the seeker app's chat with c201. The last row should show the greeting text and a visible `tv_jobName`, which marks the greet card. Its view type should be `ChatMessageAdapter.typeRightLocation`. I reset the tokens at the end so later tests don't inherit the seeker's session. The test also mixes both apps' preference classes and packages, so I use fully qualified names wherever the two clash.

These checks lean on the test backend. It has to support `add_qroud_template_msg`, `save_resume`, `deliver_resume` and per-job greeting state, and that probably needs work beside this test. Along the same lines, the interview test should check that the HR shows as its contact name, 王经理, in the call tiles and in the recent-contact text 王经理邀请你视频面试.